The SupportChannel JSON adapter in the room feature entity package does not build against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called "unnamed", and it calls the reader and writer through single-letter methods that are not part of Moshi's API. The adapter should compile against the real Moshi library and read and write SupportChannel with the same behaviour as now. Until then, persisting and restoring support channels through Moshi cannot work.

Today SupportChannelJsonAdapter takes its types from an unclear "unnamed" package and calls methods such as reader.b(), j(), Q(options), W(), Y() and d(), and writer.b(), j(name) and c(). Its logic is still easy to follow. It opens an object and loops while more names remain. It maps option index 0 to email and index 1 to phone through a String adapter, and it skips both the name and the value for an unknown key (-1). It then closes the object and builds SupportChannel(email, phone). The writer rejects a null value with the "Wrap in .nullSafe()" NullPointerException, then writes "email" and "phone" inside an object.

I am changing the imports to com.squareup.moshi, with Options taken as JsonReader.Options. Each call becomes its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could keep the odd names through import aliases, which the payment and video player adapters in this same sweep do. In this file, though, the type names already match Moshi, so plain imports read better. The method calls have to be renamed either way.

Behaviour must not move. Both fields stay optional, and a repeated key still overwrites the earlier value. The options construction and the rest of the file probably need a look too, in case they still use an odd factory name. The sibling SupportParamsLocalJsonAdapter needs the same treatment. A test should check several cases:
- A full object round-trips.
- An object with only email or only phone gives null for the missing field.
- An empty object gives both fields null.
- Unknown keys are skipped.
- A duplicate key keeps the last value.
- Writing null throws.